The fallback category id for item intents is named REQUEST_CODE. That reads like an activity request code, not a category. Callers that read "categoryId" with it as the default look as if they mix up two unrelated things. The constant should be named for what it is, the default category id used when no categoryId extra is present, so readers stop confusing it with requestCode handling.

In ItemIntents the constant REQUEST_CODE is set to CategoryIcons.NO_CATEGORY_ID. Its only job is to be the default in getIntExtra("categoryId", ...) calls. In ItemEditPage's requestCode2 == 1001 branch it sits a few lines from real request-code checks, so it looks like a request code. The comment there already says the fallback is ItemIntents.DEFAULT_CATEGORY_ID, which doesn't exist yet. I'll rename the constant to DEFAULT_CATEGORY_ID and keep its value. That fixes the name at its one source instead of adding comments at every use site. Leaving the old name as an alias would keep the confusion alive.

Every reference has to change in the same step, or the build breaks. That means ItemEditPage, ListMultiAddMultipleItemsPage, CatalogAddItemPage and the comments in the last two. I should still grep for any other use of the old name. Behaviour stays the same because the value is still NO_CATEGORY_ID. A test can check that an intent with no categoryId extra still resolves to NO_CATEGORY_ID, and that an id with no matching category still leaves the subtitle null.